The stop wrapper that feeds the stop row view no longer matches what that view reads from it. The view expects the wrapper to hold an item holder that carries the stop's name and detail text, plus a content description it can append to. The wrapper still has an older set of display switches (times, platforms, products, walks, notes) and an indexed departure list. The wrapper should carry the data the row needs: separate arrival and departure time switches, a lines switch, a way to suppress the cancellation display, a compact description mode, and per-stop arrival and departure platform text.

Today the wrapper stores the stop, a line icon, an arrival provider holder and five booleans: showTimes, showPlatforms, showProducts, showWalks and showNotes. It also keeps an IndexedList as departureDisplay. The stop row view reads stopModel.contentHolder, casts it to SectionSpannableText and takes its name text for the title and its detail text for the description. It also appends the provider's summary text to model.contentDescription. None of those fields exist on the wrapper, so the model has to change to fit what the view consumes.

I plan to replace the five flags in place with showArrivalTime, showDepartureTime, showLines, suppressCancellation and compactDescription. I will swap departureDisplay for a ConnectionItemHolder named contentHolder, and add arrivalPlatformText, departurePlatformText and a SpannableStringBuilder contentDescription. Once nothing refers to IndexedList, its import goes. The constructor still takes five booleans in a row, which is the trap. The boolean arguments at every call site still compile unchanged, but each now means something different. So I have to check each call site argument by argument rather than trust the compiler. A builder or a small options object would remove that risk, but it is a wider change than the view needs right now.

The full constructor does not set the platform texts or contentDescription. The view appends to contentDescription directly, so I need to check whether the three-argument constructor creates it. If it does not, the view needs a guard or whoever fills the wrapper must set it, or the append will fail on a null. A test should build a wrapper and check that each flag lands in the field of the same meaning. It should also check that the title picks up the holder's name text when a holder is present and is left alone when it is null. Finally, it should check that the description is built without error when there is no arrival provider.